The shared view helper class in app.ui.helpers is called `a`, and its method that sets localized text is `f0`. That makes calls like the one in AboutDriveViewFragment's title setup unreadable. Callers should instead use a helper whose class and method names say what they do.

Right now AboutDriveViewFragment imports app.ui.helpers.a and calls a.f0 with three things: the message TextView, a binding-description string, and the key "trip_wise.common.about_trip_wise_score_text". Judging from how it is used next to ViewUtils.getLocalizedString for the title, f0 probably sets the view's text to the localized string for that key. The names say nothing about this. I want to rename the helper to ViewHelpers and the method to setTextLocalized, and keep the argument order and behaviour as they are. I am not adding a wrapper next to the old names, because that would leave two names for one thing.

This is a rename, so every caller of a.f0 has to change at the same time. EstoreAdditionalTermsFragment is one of them, and I still need to search the project for any others, or the build will break. Nothing should change at runtime. A test should check that the message text still shows the localized about-score text.